When PagedList adds a page of loaded items to the cache, it casts the cache to WeakCache before calling put. This breaks, or needlessly ties the list to one implementation, whenever the loader supplies some other cache. Paging should work with any cache the loader provides.

Right now, for each model item on a page, PagedList looks the key up with cache.getCache().get. On a miss it casts cache.getCache() to WeakCache and calls put, then adds the resulting Holder to items. The get call already goes through the cache's own type, so the cast is there only for put. Any cache that is not a WeakCache will throw a ClassCastException at that point. This probably happens because put used to be declared only on WeakCache. I still need to confirm that the type returned by getCache() now declares put with a compatible signature that returns a Holder<T>. If it does, I can call it directly and drop the WeakCache import.

The alternative is an instanceof check that falls back to something else. That would keep the coupling and add a second code path, so calling through the interface is cleaner. The hit and miss behaviour stays the same. A test should run a page load against a cache that is not a WeakCache and check two things: no exception is thrown, and items holds the holders returned by put. A second test should check that already-cached keys reuse the existing holder.